The preferences helper has no way to remember whether this device has already been activated with the server through /user/activate, or whether the server treated it as a new user at that point. It also cannot tell whether the user-agreement screen has already been offered. As a result, callers cannot skip repeat activation, cannot branch on new-user status after a restart, and cannot show the agreement exactly once. We need these facts to persist across launches, and the agreement to be offered only the first time.

Today AppPrefs stores a mix of flags in two SharedPreferences files. One is "key_setting", which holds things like key_is_channel_Blocked. The other is the one named by dataUserInfoFileName, which holds keyFinishNewGuid and similar onboarding state. Nothing records the result of the activate call or whether the agreement screen has been shown. Anything that needs that state after a restart has nothing to read.

The activation facts are device and server settings, so I put them next to the channel-blocked flag in "key_setting". There are two boolean keys, key_activated and key_activate_new_user, each with a getter and a setter that default to false. The default matters: a fresh install reads as not activated and not new until the activate response says otherwise. Callers should set new-user status together with activation. The agreement flag is onboarding state, so it goes beside keyFinishNewGuid in the user-info file.

For the agreement I considered a getter/setter pair like the others. I prefer a single call that returns true the first time and records the screen as shown in the same step. That way no caller can forget to mark it, and a second request in the same session already gets false. The trade-off is that the screen counts as shown once it has been asked for, even if it never actually appears. Callers should ask only at the point where they will really show it. It uses apply(), so the write is asynchronous. A read straight afterwards in the same process still sees the new value, because the in-memory map is updated at once. Where these are called from, probably splash or startup, still needs a look.

A test should pin down a few things. Activation and new-user flags default to false and read back what was set. The agreement call returns true once and then false on every later call, including after the preferences are reloaded.